The Retrofit API interfaces in the alderio package declare their return and part types with unclear short names: C_2 for the reactive stream, J_2.b for multipart parts, and U_2 for plain request bodies. No reader can tell what these are without hunting down their definitions. The interfaces should use the standard RxJava Observable and OkHttp MultipartBody.Part and RequestBody types, so the API surface is readable and matches what callers already expect.

Today BusinessCardApi returns C_2<Response<...>> from each endpoint, and its three multipart methods take a @Part List<J_2.b>. Going by how Retrofit is used, C_2 probably plays the role of RxJava's Observable and J_2.b that of OkHttp's MultipartBody.Part. The sibling interfaces use the same names, and U_2 appears where a named @Part carries a plain body. I want the interfaces to name the real types directly: io.reactivex.Observable, okhttp3.MultipartBody.Part and okhttp3.RequestBody. Keeping the short names behind wrapper types or aliases would leave the confusion in place. Retrofit's call adapter and multipart handling also recognise the standard types directly, so direct references are the natural choice.

The change is mechanical. I swap the imports and the declared types and leave every @POST path, @Field and @Part annotation as it is. It has to cover all the sibling interfaces together: QuotationApi, AdvertApi, OrderApi and the others in the package. Otherwise the package ends up mixing the two sets of names. Callers that build part lists or subscribe to the results still need a look, to make sure they already pass and consume compatible types. The Retrofit setup also needs a look, to confirm it registers an RxJava 2 call adapter. A useful test builds each interface through Retrofit's create with that adapter, then checks that the service methods validate. For the multipart calls, it checks that a List of MultipartBody.Part is accepted without a part name.